The tile entity classes are full of redundant casts: (double) on int block coordinates that get added to 0.5D, (boolean) on a method that already returns boolean, and casts on generic getters and null arguments. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In this extruder tile, func_70300_a checks the squared distance from the player to the block centre. It casts each int coordinate from field_174879_c to double before adding 0.5D. The addition already widens the int to double, so the cast does nothing. The update path also casts the result of field_145850_b.func_175640_z to boolean before passing it to setRedpower. That cast is probably just as redundant, though I should confirm the method's return type. Dropping these casts changes no values. The comparison stays <= 64.0D, and the tile-identity check before it stays as it is.

The same kind of cast shows up in the other tile entities: the pushers, sorters, extractor, tube, frypan and the rest. I'll clean them together, and drop any imports that only the casts used, such as TileEntityType and ConDir. For null arguments I need to check that removing the cast leaves no ambiguous overload. A test only needs to show that the project still compiles and that the usable-distance and redstone behaviour stay the same.